When a chapter costs more than the reader's balance, tapping "余额不足，去充值" should open the recharge panel with the chapter's price, cost and balance. For a book without a discount, the amounts on screen are not always plain numbers, and the screen fails instead of opening the panel. Deep links of the form kmreader://… also produce a broken address when the link has no query string. The WebView is also left alive after the page is torn down. All three should behave correctly.

On the recharge path, the code reads three amounts straight from text views and runs Integer.valueOf on each after a hard cast to String. That only works when each label is a String made entirely of digits. When a book has no discount_currency, one of the labels probably shows something else: an empty value, a unit, or text that is not a String at all. Then the cast or the parse throws, and the payment panel never opens.

I'll add a small parseAmount helper that takes a CharSequence. It treats null as empty, strips everything that is not a digit, and returns 0 when nothing is left. I prefer this over catching NumberFormatException at each call site, because it also accepts labels with decorations. It has one limit: a value like "3.00" would read as 300, so I should check that these labels only ever show whole amounts. BatchChapterBuyInfoEntity and showPaymentPanel stay as they are.

The deep-link branch turns kmreader into https and then always appends "&param=". That is only correct when the URL already has a "?". The fix is to choose "?" or "&" depending on whether the URL contains one.

In the teardown, I'll call webView.destroy() after removeAllViews, inside the existing try block so any failure is still logged.

The test should remove discount_currency from a book and press 阅读. It should expect the "余额不足，去充值" button, click it, and assert that the payment panel is shown and that its loaded URL carries chapter_currency=300. Afterwards it restores the book.